The live-room gift panel test doesn't check two things a user can do: tapping the count inside the gift count menu to type a custom number, and tapping the panel's 充值 (recharge) entry. Both can break silently. The test should confirm the count editor opens and the recharge page comes up showing "星币充值".

The existing gift panel test already opens a second panel, `panel2`, and checks that the light effect draws a bitmap onto a shadow canvas. It never touches the count selector or the recharge link. From the view ids, the count menu is probably a popup opened from `gift_more_num_rl`, with its own `gift_more_num_tv` that opens a separate count-editor popup. The recharge link is `gift_page_racharge`, and it probably pushes a web fragment. I'll extend the same test rather than write a new one, because the panel is already open and set up there.

For the count editor, I'll take the latest popup window from the Robolectric application shadow after each click. The editor counts as open if its content view has `count_ok_btn`. For recharge, the page loads asynchronously, so I'll use the existing `waitFor` helper. It should wait until the top fragment in `FragmentControl` is an `XCWebFragment` and `findText(root, "星币充值")` finds the title. Checking both the fragment type and the visible title keeps the test from passing on the wrong fragment, or on the right fragment before it has rendered. The only other change this needs is the import for `XCWebFragment`.